Several Robolectric tests wait for background work in the same way. Each one has its own loop that sleeps, idles the main looper and checks a condition, with its own iteration count and sleep interval. This copy-pasted polling is noisy and the bounds are inconsistent. It is also easy to get subtly wrong. The tests should use one shared, readable way to wait until a condition holds or a timeout passes.

In ShowHideAlbumActivityTest, two places spin in a hand-written loop. The first covers up to 100 iterations of SystemClock.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(), and it stops early once the album ListView has an adapter. The second runs the same loop while ShadowDialog.getLatestDialog() is still a ProgressDialog after clicking asus_ok. TagEditorActivityTest has a third copy that sleeps 20 ms and waits for a non-empty adapter. That is roughly 5 seconds in the album cases and 2 seconds in the tag case. I want each call site to state only a timeout and a condition, and I'm putting that in Host.waitFor(millis, condition). The helper presumably keeps the same sleep-then-idle-main-looper behaviour, so the background threads still get time to post results. That needs checking when I write it.

I keep the timeouts matched to what the loops already allowed: 5000 for the album tests and 2000 for the tag test. That way the change alters no timing semantics. The conditions invert the loops' continue-tests. The first becomes "adapter != null". The second becomes "latest dialog is not a ProgressDialog". The third becomes "count > 0". The assertions after each wait stay in place. If the wait times out, the assertNotNull or assertEquals still fails with a clear message. The Looper and SystemClock imports are now unused here, so they go.